The helpers around the video container don't agree on what they call it. The container's one static boolean is read as sFlag, sharedFlag, DEFAULT_FLAG or isPatchEnable depending on the caller. The detail-panel notifier's name also collides with the H5 processor's notifier of the same name. Every caller should use one consistent name for each, so the code builds against the container and reads clearly.

In this runnable, the panel-drag branch moves overlayContainer by panelOffset and then calls the container's notifyDetailPanelState. Cases 2 and 3 first copy EmeraldEyesVideoContainer4.sFlag into a local. Then they check isVideoViewModelReady and either call resetLayoutState or fall back to toggling the sidebar or starting video. The other helpers read that same static boolean under other names, and it probably means whether the build is debuggable. The container's detail-panel method has the same name as H5DataProcessor.notifyDetailPanelState, which the H5 wrapper calls for the result page. That makes the two easy to mix up.

I'll settle on debuggable for the flag and notifyEmeraldEyesDetailPanelState for the container's method. Every reference has to move in the same step, not just this file. That means the dismiss listeners, DispatchRunnable, FunFactEventListener, and anything else that reads the flag, plus the container's own declarations. Behaviour should not change. In cases 2 and 3 the flag seems only to be read into a local, so the fallback branches stay as they are. A test should confirm that dragging still sets the overlay translation and sends the detail-panel state, and that cases 2 and 3 still reset or fall back in the same way.